Proxy settings are captured only once, before the first enable, and reused for the rest of the session. If the user changes their system proxy settings between a restore and a later enable, the next restore puts back the stale first-captured settings. Each enable after a successful restore should capture fresh settings.

Right now `savedProxies` starts as null and is filled from `loadSavedProxies()` only while it is still null. Nothing ever resets it. The guard exists so that a second enable, while the proxy is already active, does not overwrite the saved settings with the proxy's own. But it also means that after a successful `restoreProxies`, the old snapshot stays. Any later enable skips capturing, and the next restore writes back whatever was saved the very first time. I could drop the null check and always recapture, but that would break exactly the double-enable case the guard protects against.

The right point is the success branch of `restoreProxies`, next to `setProxyEnabled(false)`. Once the original settings are back in place, the snapshot has done its job, so I set `savedProxies` to null there. On failure, the branch that logs severe leaves both the snapshot and the enabled flag alone, so a retried restore still has the right data. I also update the field's doc comment and the capture comment to match. A test should check two things. First, enable, restore, change the settings, enable again and restore: the changed settings should come back. Second, a failed restore followed by a retry should still use the original snapshot.